The Koin database module registers its JSON serializer through an unclear single-letter class, `e_2` from `d.b.c`. Nobody reading the module can tell what is being provided. The module should register and import Gson under its real, readable name so the wiring is clear and easy to maintain.

Right now the databaseModule imports `d.b.c.e_2` and declares `single { e_2() }`. Other definitions in the module, such as FrameRepositoryImpl(get(), get()), resolve their dependencies by type through `get()`. This entry is the JSON serializer they receive, but its name says nothing. The same kind of cleanup is happening elsewhere in the project: the GPUImage filter references are moving from names like `e_2` and `p` to GPUImageFilter and GPUImageOpacityFilter. So I'll replace the import with com.google.gson.Gson and construct `Gson()` in the single.

The risk is in type resolution. Any consumer that still declares a constructor parameter of the old `e_2` type would fail to resolve from Koin at runtime, not at compile time. Those classes are probably FrameRepositoryImpl and the sticker repositories, and I still need to check them. A Koin `verify()` or `checkModules` test should confirm every definition in databaseModule resolves. A small round-trip test should confirm a repository model serializes and deserializes through the injected Gson.